On the on-demand form screen, opening the Responses panel and then rotating the device (or coming back after process death) leaves the panel hidden, even though its content is restored. The panel should stay open and still list the form's submissions after recreation, and back should close it fully.

The screen's onCreate sets up the title, subtitle and form_fields, and never looks at the form_responses container. Its visibility is probably GONE by default and is only switched on when the user opens the panel. On recreation the fragment manager puts the responses fragment back into form_responses, but the container stays GONE, so the restored list is invisible. In onBackPressed, back only hides the container and leaves the fragment attached.

I want the fragment's presence to decide whether the panel is open, rather than saving a separate flag in saved state. So onCreate shows form_responses when findFragmentById returns something for it. For that to hold, back also has to remove the fragment when it hides the panel. Otherwise a later recreation would reopen a panel the user had closed. A test should open the panel from the menu, recreate the activity, and check that form_responses is VISIBLE and that the submission's date is listed.